The chest session's guards for starting a round from the "world" state and for opening from the "locked" state still read the client's old running flag. That flag no longer reflects whether the client is running, so these checks go wrong. They should follow the client's current state flag.

Both guards in ChestSession take the client's own lock. They return early unless the client is not closed, is running, is not already active, and is in the expected state, "world" for a new round and "locked" for opening. The running test reads active.running. The client now tracks that condition in a field named busy, which is probably a rename made alongside this work, so these two places have to read active.busy. If they don't, they either fail to build or act on a stale value.

I'm only swapping the field. The closed and active tests, the state strings, the receipt short-cut and the transport catch that leaves the client locked all stay as they are. I still need to search the rest of the project for any other reads or writes of running so nothing keeps the old name. Tests should pin down both cases. A client in "world" or "locked" with busy false must be left untouched. With busy true, not closed and not active, a client in "world" must start a round, or move to the result state if it holds a receipt.